In the service's intent handling, the cloud-sync branch and the delivery branch each keep their type code in a local variable called `onlyThumb`. That name implies a thumbnail-only flag, but the variable actually holds a sync-type code (1, 2, 5 or 6) or a delivery-type code (7), with -1 meaning "none". The existing comment even has to warn readers that the value is a sync-type code "despite its name". The wanted outcome is that each branch's variable is named for what it holds, so the code reads correctly without that caveat. Behaviour must stay exactly the same.

When `EXTRA_KEY_CLOUDSYNC` is present, the handler reads the extra as a string. It maps "SYNC_TYPE_DESK", "SYNC_TYPE_ALL", "SYNC_TYPE_AUTO" and "SYNC_TYPE_BACK" to 1, 2, 5 and 6 in a local called `onlyThumb`. It then dispatches to `startSyncTypeOne`, `startSyncTypeTwo` or `startSyncByStatus` on `mCS`, and the code goes into the third argument. Codes 5 and 6 both go to `startSyncByStatus`. The delivery branch reuses the same name. It sets 7 for "TIMER_TYPE_SHELF", calls `mDS.startDelivery` with it, and logs a warning otherwise. In neither branch does the variable have anything to do with thumbnails.

The confusion is real. The branch also reads `NOT_DL_THUMBNAIL`, though it discards the result, so a reader could easily think `onlyThumb` carries that flag into the sync calls. The comment calling it a sync-type code "despite its name" is a workaround for a bad name. Fixing the name lets me drop that caveat and keep the rest of the comment, which lists the codes and explains how AUTO and BACK differ.

I am choosing two different names rather than one shared name. The branches are separate `else if` blocks with independent locals, and their codes mean different things: sync types in one, a delivery type in the other. So `syncTypeCode` goes in the cloud-sync branch and `deliveryType` in the delivery branch. I am not going to merge the branches, turn the codes into constants, or change the dispatch. Those might be worth doing later, but this task is limited to readability with no change in behaviour. I also leave the discarded `getBooleanExtra` call and the comment about it as they are.

The edge cases to preserve are the -1 sentinel and the guards around it. In the sync branch, nothing starts if `mCS` is null or the code is -1. Its final `else` warning is effectively unreachable given the four codes, but I keep it. In the delivery branch, the warning fires when `mDS` is null or the type is -1. The warning text stays "Can't run startDelivery type=" followed by the value, including in the sync branch, where the text mentions delivery even though it is about sync. Rewording log text is outside this task. The `RemoteException` handling around `startDelivery` is also unchanged.

The variables are method locals, so nothing outside these two blocks refers to them, and no other file needs updating. I will check that every use inside each block is renamed, including the string concatenations in the warnings. A stray `onlyThumb` would either fail to compile or, worse, silently bind to some other symbol if one with that name exists in scope.

Tests should pin down that each of the four sync strings reaches the correct `mCS` method with codes 1, 2, 5 and 6. They should check that an unknown or missing sync type calls nothing, and that "TIMER_TYPE_SHELF" calls `startDelivery(7, null)`. Any other timer type should call nothing on `mDS` and log the warning with -1. If those checks pass both before and after the rename, the change is confirmed to be purely cosmetic.